Tapping the male or female switch under the photo selects that gender, but the gender tip stays on screen. The tip should disappear at once on the tap, and the selected gender should still list its categories for the face.

Right now BottomActionView's init wires viewMale and viewFemale with plain lambdas that only call onGenderSelected with Gender.MALE or Gender.FEMALE. Nothing on the tap touches the tip, so it stays until some later state change removes it. The view model is also set to derive the switch state from genderSwapSource.isTipShowed(), choosing between SHOW_WITH_TIP and SHOW_WITHOUT_TIP. So the tap has to do two things in order: hide the tip, then hand the gender on.

Rather than growing the lambdas, I'm moving both views onto the project's existing click dispatchers, MultiClickListener and ScreenClickListener. Each is built with the view and a count of 2, and each is expected to hide the tip and then forward the gender to onGenderSelected. The two views use different dispatcher classes. I still need to check that both really hide the tip and pass the right gender, and what the count of 2 controls. Undo and redo stay as they are.

The test should run at a small screen size (w320dp-h470dp). It should wait until tvGenderTip is shown, tap viewMale with a real finger tap rather than performClick, and idle the main looper. Then it should assert the tip is gone and that the categories switch to tone and beard with Gender.MALE selected.